The health certification page can crash in two cases. Tapping an uploaded image whose review status is missing crashes it. So does a certification request that returns after the user has left the page, because the code touches the submit button after its views are gone. Both paths should fail quietly.

Two null dereferences can crash the page. In the image tap handler, the code checks that the data and its URL are present, then calls equals on getStatus(). When the status is null, that call throws. Flipping the comparison to "1".equals(status) keeps the meaning: anything other than "1" still goes to the confirmation path, and a null status is now treated as not approved. That seems the right default, since only approved images should block changes.

The other crash is in the certification request callbacks. onSuccess and onFailure re-enable submitText immediately. If the fragment's views were unbound before the response arrived, submitText is probably null and this throws. In onSuccess I return early, because the rest of the handler updates a page that no longer exists. In onFailure I only guard the button, so super.onFailure and the log still run. Tests should cover a null status on tap and a response arriving after the views are unbound.